The message class carries stale banner comments, such as asterisk-framed "BAYESIAN FILTER" markers and a "Using StringTokenizer Method 2 Part One" note. They describe nothing useful and clutter the scoring code. They should go so the file reads cleanly and matches the tidier style being applied across the dialogs and scanner.

In this class, three decorative comments remain. One is a banner over the `spamScore` and `lowerSource` fields. One sits over the line in the constructor that sets `lowerSource` to `mainBody.toLowerCase()`. One sits above the first `StringTokenizer` built on `mainBody`. Each is a leftover section marker from development. "Method 2 Part One" in particular implies alternatives that no longer exist, so it misleads more than it explains. The useful comment right after it, which explains the three scoring passes, stays because it actually documents behaviour.

This is purely a comment cleanup. No fields, initialisation order or tokenizer delimiters change, so the lowercase copy and the scoring passes behave exactly as before. The same sweep also removes banner and row-separator comments from the about, word-list and threshold dialogs and drops a stray debug print in the scanner. Nothing functional needs testing; a rebuild and a quick scan run to confirm scores are unchanged is enough.